After "Save As" to a new file, the document's tab in the main window keeps showing the old name, even though the save works and the frame title is right. The tab title should show the new file name so users can tell which document is which.

In MyFileManager's save-as path, the code calls model.saveDone(), then window.resetPanelTooltip(model, filePath.getName()), then windowManager.documentRenamed(model). That covers the model's own state, the tooltip and the window manager's records. The frame title stops ending in "*", but the tab label in the JTabbedPane that holds the frame is probably set only when the tab is created, so it never changes. The fix is a documentRenamed() call on the window right after the window manager has been told, so the window can reread names and refresh the tab titles. I prefer this to setting the title inline in the file manager, which would mean digging into the tab pane there. I still need to check that documentRenamed() exists on the window, and add it if not.

To pin this down, I extend the existing FileMenuTest save-as test. After EditorFixture.saveAs(frame, file) and the check that the title has no "*", it takes frame.getParent() as the JTabbedPane and asserts that the tab at indexOfComponent(frame) reads "files_test.xml". That test relies on the frame being a direct child of the tab pane.